The station search test waits for rows to appear with its own private polling loop, copied into several other screen tests. When the condition never comes true, the loop quietly gives up after its time limit. The test then fails on a later assertion or a null, and nothing says what it was waiting for. Each wait should name what it expects, so a timeout reports that directly. The tests should use one shared wait instead of each keeping its own copy.

Today StationSearchActivityTest has a private idleUntil that loops for up to 30_000 ms. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. When the time runs out it returns without any signal. The next step then fails for an unrelated-looking reason: assertEquals on itemCount, a null row name, or the NPE from findViewHolderForAdapterPosition(0)!! before the click. The VCN offer, bug reporter and rental list tests carry the same loop, and the rental one is written inline. Fixing only this copy would leave the others drifting.

I'll call the shared await from the test utilities and give each wait a short description. The search test gets "the most used stations" and "the station the query finds". A timeout can then probably say what never showed up. The conditions stay exactly as they are, including that rowName(2) must be non-null before itemCount is checked against 3. They also keep the itemCount == 1 check together with rowName(0) after the text changes to "potsdam". I'm not raising the timeout. A longer wait would only hide the problem, and naming the expectation is what makes failures readable. I still need to check how long the shared helper waits and whether it idles the main looper the same way. The adapter filters after the text change, so it has to.

Other changes follow from this. The Looper import goes, while shadowOf stays because it is still used here. The private helper is deleted, which leaves a stray blank line. The rental test's inline loop needs its condition inverted into the positive form. A check should show that both waits in the search test still pass against the StandInBackend, and that a timeout now reports the description and not a bare assertion.